The binding class for the keyboard top bar's limit layout resolves its child views through a lookup in the project's own `CompositeHashes` helper. It should use the standard view-binding lookup that AndroidX provides instead. Other binding classes in the project rely on the same helper, some through a differently named method, so the same lookup is spread across inconsistent local code. The goal is for this binding, and its siblings, to find children the standard way. Binding behaviour must not change: the same views are required, the same casts apply, and a missing id still ends in the same failure.

Right now `LayoutKeyboardTopbarV2LimitBinding` runs through ivBack, ivKeyboard, ivLimitWarning, layoutLimitPill, tvGetPremium and tvLimitText in order. For each one it sets `id`, calls `CompositeHashes.findChildViewById(id, rootView)`, casts the result and breaks out of the `missingId` block when the result is null. That block exists so the throw can name the missing view. The lookup itself is local code with the id first and the root view second. Other bindings call a `findView` variant of it instead. I want these classes on AndroidX's `ViewBindings.findChildViewById(rootView, id)`, which takes the arguments in the opposite order.

Apart from the import, the change is mechanical: swap the class and reverse the arguments at each call site. I am keeping the labelled-break structure, the casts and the null checks exactly as they are. That way the order in which views are checked, and which id gets reported, stay the same. Swapping the arguments is the one spot where a slip could compile and still misbehave, so I'll check every call. The comment about ivBack and ivKeyboard sharing ids with another layout still holds. `findChildViewById` searches from the root the same way, so I don't expect it to change which view gets picked, though I'd confirm that the old helper really did search the whole subtree rather than doing something narrower.

Sibling bindings need the same edit: the feature-back top bar, the input view and the direct-store premium screen. Any other class that imports `CompositeHashes` should get it too. After that I'll check whether anything still uses the helper, and whether the module depends on the viewbinding artifact. A test should inflate the layout and confirm that `bind` fills every field. It should also confirm that a layout missing, say, tvLimitText makes `bind` throw and report that id.